The account-deletion confirmation screen still depends on the old local preferences helper, while the rest of the app now stores values through the shared common module. Login state cleared after deleting an account should go to the same store every other screen reads from.

Today PersonDeleteUserActivity logs out through UserManager and clears the session. It then writes login_status = 0 with SpUtil.putValue from the local utils package and starts the login screen with NEW_TASK and CLEAR_TASK. Other screens are moving to com.dalsatec.module_common.utils.SPUtils, which names its write method put. StartupActivity decides between home and login from login_status. If this screen keeps writing through the old helper, the value probably ends up somewhere the others no longer check, or the class stops compiling once the old package goes away.

I'll import SPUtils under the alias SpUtil, as several other Kotlin files do, so the local name stays the same and only the call changes from putValue to put. The key and the value 0 stay as they are. It's worth checking that put accepts a Context, String and Int the same way. A test should confirm that after deletion login_status reads 0 through the shared store.